The retry counter for the constants API call in both slide-main activities is named `isRefreshAgain`. That reads like a boolean, but it is an int holding the number of retries. In one activity the trip start timestamp also sits in a cryptic local named `tripst`. These names should say what the values hold, so readers don't misread the retry logic. Behavior must stay exactly the same.

Today both SlideMainActivity and SlideMainDynamicFlowActivity keep an int field `isRefreshAgain`. When the constants response doesn't take the success path, the code checks whether that field is below 3, increments it and calls getConstantApi() again. So it counts retries and caps them. The `is` prefix suggests a flag and hides that this is a counter with a limit. In the trip-start branch, the formatted date goes into a local `tripst` before being handed to setTripStartTime, and the abbreviation is hard to read.

I'll rename the field to `refreshRetryCount` in both activities so they stay consistent, and rename `tripst` to `tripStartTime`. I'm keeping the existing explicit `= 0` initializer in the dynamic-flow activity and the implicit zero default in SlideMainActivity, along with the bound of 3 and the increment-then-call order. This is a pure rename, so I still need a project-wide search for other references to `isRefreshAgain`. No new test logic is needed; the existing build, plus a check that the retry still stops after three attempts, covers it.